The shipping flag reducer, BooleanStateFunction1, and the other state reducer classes across the presentation layer implement an interface with the unclear name c4.c_2. They should implement the standard Kotlin one-argument function type instead, so the reducers read clearly and work wherever the codebase expects an ordinary Function1.

BooleanStateFunction1 holds an id and a captured flag. It applies that flag to a state through one flagReducer per view model, chosen by id. Today it implements c_2, imported from c4. That name says nothing about its contract, although the class is plainly a single-argument state-to-state function. The same pattern runs through many sibling reducers: the login handlers, the putaway reducers, the dashboard reducers, the waybill and sort reducers, and EventStateFunction1. So I am moving them all to kotlin.jvm.functions.Function1 together, not just this class.

In this file the change is only the import and the implements clause. The id dispatch and the invoke body stay as they are. Because Function1 is used raw, invoke probably still takes and returns Object, so it should keep matching the interface's signature. That needs a check. I also need to check whether anything still refers to c_2, and whether c4 can be dropped. A test should confirm that each id still routes to the right view model's reducer, with any other id falling to ShippingViewModel, and that the instance can be passed wherever a Function1 is expected.